The project's logging helper is moving to a new class name, and the hook manager still calls the old `Logger` in its two `NoSuchMethodException` handlers. It should log through the renamed helper like the rest of the codebase so it keeps compiling and reporting hook failures.

`WindowHookManager` catches `NoSuchMethodException` in two places when registering dialog hooks. Each handler reports `EventType2.HOOK_FAILURE` to the error reporter, logs through `Logger.logErrorWithThrowable` with `TAG` and an entry of `encodedStrings`, and then releases the engine in `finally`. The logging entry point is being renamed across the project, and the same replacement is happening in `StackChecker`, `EventUploader2`, `ActivityFilter`, `ViewUtils` and `JsonFlags`. Here I only swap the receiver to `LogHelper` and keep the method name, arguments, reporter call and `finally` release as they are.

A temporary alias class that forwards from `Logger` would avoid touching call sites, but it leaves two names for one thing, so I'd rather update every caller directly. Alongside this, several decode helpers gain an empty-string guard, probably because their do-while loop would otherwise touch an empty array. I still need to check whether this class's own decoding needs the same guard. A compile of all modules should confirm that no `Logger` references remain.